This fragment no longer compiles. FollowStore, ImageLoader and NetworkUtil now live in the `image` package, and BindUidDialog lives in `weiget.listener`, but the fragment still imports them from their old packages. It needs to build against the current layout.

The fragment imports FollowStore, ImageLoader and NetworkUtil from `com.raltetix.news.puerrb.utils`. That is the plural name, where the other callers being updated used `util`. It imports BindUidDialog from `weiget.dialog`. Those classes now sit under `com.raltetix.news.puerrb.image` and `weiget.listener`, so these imports no longer resolve. The other callers are moving NetworkUtil, ImageLoader, DeviceUtils and KeyboardUtil to `image`, and LoadingDialog to `weiget.listener`. I follow the same targets so everything agrees.

I could leave forwarding copies in the old packages, but that keeps two homes for each class. Repointing the imports is simpler.

ToastUtil stays in `weiget`, and the network imports do not move. Other callers keep ScreenUtils and DateFormatter under `util`, so I only touch what moved. Other files probably still use the old paths and need a look too. The real check is that the project compiles. After that, a quick run of image loading, the follow state and the bind-uid dialog in this fragment.